The tabbed "see all" page for a plate, opened through link type 59 ("plateId#,#title"), does not work end to end. Its listener for load-more and book taps is written against listener types, model fields and helpers that no longer match the page's adapter, view model and navigation code. The page should list the plate's books, page further by plate ID and title, and open a tapped book through the app's normal navigation. A book whose linkVal is blank should fall back to its linkContent. Each tap should still log its event with the fragment's previous-page fields.

Today `ChannelTabMoreFragmentListener` implements `LoaderListener` and `ItemClickListener` from an unnamed package. `onItemClick` takes an `Object` and casts it to `ModelChannelMore`. For load-more it builds the coroutine itself: it assigns `viewModel.loadMoreJob` by launching a `ChannelMoreViewModel$loadMore$1` on the view-model scope with `IoDispatcherHolder.IO`, and it also declares an unused `AppDispatchers.DEFAULT` local. For a tap it reads `item.linkVal` and `item.linkContent` as raw fields and checks blankness with `StringUtils2.isBlank`. It navigates with `TextUtil.launchWithParams`, passing the item's picture, and then starts a follow-up job on the fragment through `ChannelTabMoreFragment$setListener$3$onItemClick$1$1`. I can't tell what that job does from its name.

None of this fits the fragment any more. The fragment's adapter is now `ChannelTabMoreItemAdapter`, built on `BaseMoreAdapter`, and the libbase `ItemClickListener` is generic. The listener should implement `BaseMoreAdapter.LoadMoreListener` and `ItemClickListener<ModelChannelMore>`, so the click arrives already typed and the cast goes away. The fragment's `preMdl`, `preMdlId`, `plateTitle` and `plateId` were private. They are becoming `@JvmField` vars, and `viewModel` and `adapter` are becoming public, which is what lets this Java class read them directly.

For load-more I want to stop building coroutines in the listener and let the view model own that. I'll call `viewModel.loadMore(0, i, 1, plateTitle, "")`. That keeps the existing behaviour the comment describes: the tab page always pages by plate with page type 1 and an empty rids string, while `ChannelMoreActivity` passes its own pageType and mangaId. I still need to confirm that `loadMore` takes its parameters in that order and that the leading 0 is the right value for this page. I could keep assigning `loadMoreJob` from here, but it would copy scope and dispatcher choices that belong in the view model and would break whenever its internals change.

For the tap, blank detection moves to `StringsKt.isBlank`, and the fields are read through `getLinkVal()`, `getLinkContent()` and `getType()`. The fallback stays the same: a null or blank linkVal falls back to linkContent, and a null linkContent becomes "". The `EventLog` construction and the `SideWalkLog` call stay unchanged, so logging still uses the fragment's `preMdl` and `preMdlId`. Navigation goes through `JumpHelper.INSTANCE.jump` with source type 9 kept, the event's mdl and et, 0L, the "comic" tab, and 0. The picture is no longer passed, so I'm updating the comment to drop that. I'm also dropping the follow-up fragment job. Since I can't see what it did, I need to check whether anything depended on it before I'm confident losing it is harmless. Whatever that job did, navigation already went through the host activity.

One edge case stays as it is: when the fragment's activity isn't a `BaseActivity`, the tap returns without logging or navigating. Elsewhere, the fragment now observes a single `listState` instead of separate data and last-read live data. Its span lookup and `rvContainer` come from the new adapter and binding, and the adapter builds its event key through `ChannelLogBuilder` from `mainTitle` and `linkVal`. These need to stay consistent with the getters I call here.

The test should open the page through `JumpHelper.jump` with type 59 and "31#,#Weekly picks", and check that `ChannelTabMoreActivity` starts. It should answer the discover/more request with two books, one whose linkVal is blank and linkContent is "t2", and confirm that both titles appear. The request body should carry plateId 31, plateTitle "Weekly picks" and pageType 1. Tapping the second book should start a next activity, which shows the linkContent fallback actually drives navigation.